The test for the phase-1 reviewer-info update by entities seeds CERT_TASK_ACTION with values that repeat the numbers being bound. Its 1s match entity ids and other bound keys, so a query that filtered on the wrong column could still pass. The fixture needs distinct values so the test shows the update touches only the intended rows, including the phase-2 row.

The fixture inserts a role (entity 1), its two ROLE_USER members 11 and 12 (12 already decided), another role 2, and role 1 again under 'p2'. In each row, the column after the reviewer-info string holds 1, or 4 for the phase-2 row. The update QUERY_UPDATE_PHASE1_TASK_ACTION_REVIEWER_INFO_BY_ENTITIES is bound with 9L, "new", role, 1, role, 1L, 1L. The value 1 already serves as an entity id, a parent id and a bound key. If the query mixed up which column it compares, or which placeholder it uses, the rows would still match. The assertions would not notice. This matters because reassigning phase-1 items, which the certification tests now exercise, probably relies on this query picking exactly the role and its undecided members.

I'm giving that column values no bind repeats: 11 for the phase-1 rows and 21 for the phase-2 row. The member ids 11 and 12 are entity ids in a different column, so that reuse is harmless. I'm not changing the binds here. Whether the query's filters on that column still line up with 1L, 1L, or whether the query itself changes alongside, still needs a look against DaoQueries. The test should pin down three things: role 1 and its undecided member 11 get the new reviewer, decided member 12 and role 2 stay 'old', and the 'p2' row is untouched.